Right after login, the main screen opens without pulling fresh data from the server. Users who turned on sync-after-login, or background sync, have to start a sync by hand before they see current data. Opening the main screen should sync automatically when either setting is on.

Today MainActivity's onCreate wires up the tab click listeners, selects TAB_BUSINESS and reads the "storeName" extra. Nothing in it starts a sync, so the user preferences for syncing after login or in the background have no effect when the main screen first appears. The simplest place to honour them is here, once the tabs are set up. UserManager already holds these settings, so I check isSyncAfterLogin() or isSyncBackground() and, if either is true, call SyncService.sync(this, null). That needs an import of com.pelvabex.pos.service.SyncService.

Passing null as the second argument probably means "no callback". I still need to confirm that SyncService accepts null there. Because onCreate runs again after an activity is recreated (for example on rotation), a sync may start more than once. I should look at whether SyncService guards against concurrent runs. A test should pin down three cases: a sync starts when either flag is true, and none starts when both are false.